The helper that converts a path's fill mode into the index stored in the path flags lives under an awkward name. It should be renamed so the name reads naturally at call sites such as ArrowBuilder. Behaviour must not change, and all callers should use the new name.

ArrowBuilder builds a PathElement in two places: once from a raw path and once from the reader's current path segments. In both it sets the path flags from FillModeMapper.toFillModeIndex(reader.current().fillMode()), then assigns state and clip. The only need here is the rename of the helper class. Calls become FillModes.toFillModeIndex with the same argument, and the method name and the way flags are set stay as they are. I am keeping the static call rather than moving the conversion onto the fill mode type itself. That keeps this a pure rename, with no change to how the index is computed.

Other files that reference FillModeMapper probably need the same update, and the class itself has to be renamed. I need to search the project so no reference to the old name is left behind, or compilation breaks. No new logic appears here, so existing tests on the fill-mode-to-flags mapping for both arrow paths should keep passing unchanged. A quick check that an arrow path still carries the expected fill flags is enough.